The font-size script task skips applying the user's chosen page font scale whenever a system-font flag from a shared utility is set, even if "follow system font size" is off. Scaling should depend only on the follow-system preference, so users' chosen size actually applies.

Right now FontSizeScriptTask always injects the style rule hiding circlereader-entry. It then leaves the page font alone if either AppAllUseUtil.getInstance().isSystemFont() is true or the "fontsizewhithsys" preference, which defaults to true, is true. Only when both are false does it read "fontsizev2" (default 1.0F) and build the scaling script. That extra isSystemFont() check is a second, separate switch. While it is true, a user who has turned off "follow system size" still gets no scaling, and nothing on the page tells them why.

I'll make the condition rely on UserPreferenceDefault.read("fontsizewhithsys", true) alone, and drop the AppAllUseUtil import because nothing else in this file uses it. I'm not mirroring isSystemFont() into the preference. It should probably still be checked whether other code reads isSystemFont(). A test should confirm three things: with the preference true, only the style rule is injected. With it false, the script uses the stored "fontsizev2" value. And the result no longer changes with the AppAllUseUtil flag.